Several screens, among them the customer "edit customer" screen, can only be opened by a direct Intent on their class. That ties callers in other modules to those classes. Each screen should be reachable by a stable router path, so modules can navigate to it without a compile-time dependency on it.

The project already uses ARouter. At least one house-module activity calls ARouter.getInstance() through the launcher import, but many activities still have no route registration. QFCustomerEditCusActivity, the "客户管理-客户编辑-编辑客户" screen, has no @Route, so nothing can open it by path. I'm giving it @Route(path = "/customer/editCus") and adding the matching annotation import. I'm doing the same across other modules (customer, house, hybrid, search, browse, service), using short group-prefixed paths. I chose annotations over a hand-kept path-to-class map because ARouter's annotation processor generates the route tables per module, and other screens already follow that pattern.

Still to check: each module that gets annotations must run the ARouter compiler with its module name argument, or the route is silently missing at runtime. Paths need a group segment and must be unique across modules. A test should navigate to "/customer/editCus" and confirm this activity opens.